When `takeVideoRotation` in Helper is handed a video path that cannot be opened or read, the `MediaMetadataRetriever` it creates is never released. Native resources leak every time this happens. The retriever should always be released, whether reading the rotation succeeds or fails.

At the moment `takeVideoRotation` creates a `MediaMetadataRetriever`, calls `setDataSource(videoPath)`, reads `METADATA_KEY_VIDEO_ROTATION` into `heightString`, and only after that releases the retriever. The release is wrapped in a try that catches `IOException`. If `setDataSource` throws, which it probably does for a missing or corrupt file, or if `extractMetadata` throws, the method leaves before `release()` runs. The retriever then holds its native handle until finalization.

I will move the `setDataSource` and `extractMetadata` calls into a try block and put the existing release-with-catch in a finally. Exceptions should still reach the caller, so I am not adding a catch. Swallowing the failure would change what callers see and would quietly turn unreadable files into rotation 0. I could use try-with-resources instead, but that depends on the retriever being `AutoCloseable` at the API level the project targets, so I keep the explicit finally. `heightString` has to be declared before the try so the parsing code after it can still use it, and it is always assigned when execution gets that far. Nothing after the block needs to change. A test should check that an invalid path still throws and that `release()` is called on both the success path and the failure path.